The product lookups use cryptic Parse type and method names (av, bm, a, x) instead of the SDK's public names. This makes the code hard to read and review, and it can break wherever callers and shared helpers disagree on the types. The product fetch, visit lookup and search should be written against the Parse SDK's public API for objects, users and query constraints. They should keep today's behaviour: the same keys, the same cache policy and the same callback shapes.

Right now the service's callback signatures are typed as ResultCallback over av or ArrayList of av. fetchProductVisit builds an SS_Product_Visit query and calls Query.a twice: once for product_id, and once for user with bm.getCurrentUser().x(). Then it sets NETWORK_ELSE_CACHE and hands the query to StoreQueries.runQueryFirst tagged "GetProducts". The names are unclear. The only way to know that a(...) is an equality constraint and x() is the object id is to guess. One line even mixes a readable getCurrentUser with the opaque x(). I'll switch to ParseObject and ParseUser, and use whereEqualTo and getObjectId. That means the meaning sits in the code itself, rather than in a comment or an alias wrapper that would keep the odd names alive.

The query semantics must not move. The constraint keys stay "product_id" and "user". The user value stays the current user's object id, and the cache policy and the runQueryFirst tag are unchanged. The generic types have to line up with StoreQueries, whose fetchProductsOnSale, fetchLikedProducts, fetchProductsByCategory and runQueryFirst signatures probably need the same rename. Activities and screen helpers that consume these callbacks also need the ParseObject/ParseUser types, so I still need to check every caller. A test should confirm that the project compiles against the SDK's public names. It should also check that fetchProductVisit issues a query on SS_Product_Visit filtered by product id and current user object id, returning the first match through the callback.